The meditation repository wraps each result as a nullable type inside a resource whose data can probably already be null, so callers see two layers of "maybe missing". The result types should be plain and non-null, so screens such as the meditation player have one clear absent case to handle.

Today `MeditationRepository` declares `getMeditations`, `getMeditation` and `getMeditationDetails` as returning `CdiResource<MeditationResult?>` and similar types. `MeditationRepositoryImpl` maps a successful response to `CdiResource.success(response.result)` and turns failures or thrown exceptions into error resources. The nullable type argument adds nothing if the resource's `data` is already nullable, which the player's use of `it.data?` suggests. It only spreads `?` into view models and observers. I'll drop the `?` from the type argument in the interface and in the three overrides. The bodies stay as they are, provided `CdiResource.success` accepts a possibly null `response.result`, and I still need to check that.

The real edge case is a successful response whose `result` is null. The new `MeditationStreamingActivity` has to treat a SUCCESS with no data the same as ERROR. That means calling `handleError` with a retry through `getMeditation(true)` and `finish()` on give-up, not calling `play`. View models that pass these resources through need their signatures updated. Tests should pin down three things: a success with data starts playback, a success without data reaches the error path, and an error resource does the same.